The appointment details screen for a finished booking has links that nothing checks: tapping the phone row should start a call to the patient's number, 短信 should open the message screen addressed to this patient, the patient row should open that patient's centre, and 预约复诊 should open the booking form for the same patient so they can be booked again. The only existing coverage here is one other flow on the same screen. A regression in any of these links would go unnoticed, and a mis-wired 预约复诊 could book the wrong patient. Each link needs coverage, and so does the rebooking it leads to.

AppointmentDetailsTest already has a flow that edits a booking from the details screen and checks the saved record's TableType, then waits for the edit screen to finish. It does not cover the other exits from the details screen. I want a second test that reaches the same screen from the main menu: 预约管理, the right button into the list, the booking row. It should seed the booking with todayBooking, probably with a status that marks it finished, since 预约复诊 only matters for a finished visit. I wait until 预约复诊 is on screen before touching anything.

The phone row starts an ACTION_CALL. Under Robolectric nothing really dials, so I only assert the Intent: the action, and the data tel:13900000701. That number is probably the phone of fixture patient 701. For 短信, the started Intent should name SendMessageActivity and carry a contact_list extra. Its first PatientModel must have Id 701, which shows the message is addressed to this patient and not built empty. The patient row should start an activity that, once followed, shows the patient's name. That name is 李四 and not the 王五 passed to todayBooking. Probably the booking's PatientId points at record 701, whose stored name is 李四. That needs a look so the test checks the real record and not an accident of the helper.

For 预约复诊, I follow the started activity as an EditAppointmentActivity. Before driving it, I wait for both the patient name and stopHour to equal 20. Business hours load asynchronously, and the hour picker is only sensible after that. I pick tomorrow's date so the slot is always in the future, whatever time the test runs. I set the first wheel of customTimePickerView to index 20 and the second to 0, which should be 10:00, and confirm the popup. The confirm button lives in a PopupWindow's content view, not in the activity. OutwardTryInTest reaches it by reflecting the field and calling performClick. I'd rather have a clickInPopup helper in AreaCBase, so I need to check whether one exists and add it if not.

After 保存, I wait until the bookings store holds a record whose StartTime is tomorrow at T10:00:00. I match the quoted form while waiting, but the record I then take is found by the bare date and time. Then I assert PatientId 701 and TableType 1, the same type the existing edit test expects, and wait for the form to finish. If the form sent a new patient, or today's date, or the old slot, these checks would fail.

The long fully qualified class names are ugly but keep the imports unchanged. Beyond the possible helper, nothing in production code should need to change. This is coverage of behaviour the screen is meant to have already.